The web view error handling points at the wrong things. The fallback branch of the web view client casts its owner to an OkHttp frame logger class and reads its logger as the activity. The main-screen branch calls an error-view factory that is being renamed. The owner for the map case is really the shared web view map holder, whose context is the activity. Error handling for map pages should resolve that activity correctly, and the client should compile against the renamed error-view factory.

In `ScreenWebViewClient`, the id picks how `owner` is read: 0 is the main screen, 1 is the web view activity, and anything else is assumed to wrap a `BaseActivity`. Today that last branch casts `owner` to `io.grpc.okhttp.OkHttpFrameLogger` and takes its `logger` as the activity. It makes no sense for a network frame logger to be the web view owner. `WebViewMapHolderActivity` also gets its web view from an `OkHttpFrameLogger` singleton. The object behind that is the map web view holder, so I'll cast to `WebViewMapHolder` and use its `context` as the `BaseActivity`. The KDoc and inline comment need updating to match, and the unused import goes. I'm keeping the hard cast rather than adding a safe cast with a silent fallback. The comment already states that any other owner throws, and a silent failure would hide the wiring mistake.

`MainScreen.errorView` is being renamed to `createErrorView`, so the id 0 branch has to follow, as `MainWebViewClient` does. The early return for error codes -1 and -2 stays as it is. Any other code that passes the holder as owner, or that still uses the old singleton name, probably needs a look. A test should build the client with id 2 and a `WebViewMapHolder` whose context is a `BaseActivity`, then check that a real error shows the dialog. It should also check that an error with code -1 or -2 returns before any cast.